When a Baahrakhari feed item has no title, pubDate, guid or description tag, the parser throws and every later item in that feed is skipped. The same happens in the other feed parsers. A missing field should be read as an empty string so the rest of the feed still gets stored. Database connections opened to store items should also be closed afterwards.

Right now the loop over item elements reads title, pubDate, guid and description with getElementsByTag(...).first().text(). When the tag is absent, first() returns null, so text() throws. That ends the loop and drops every remaining item in the feed. The image line already avoids this because it calls attr("url") on the whole Elements list, which gives an empty string when nothing matches. I'll switch the four reads to eq(0).text(). eq(0) gives an empty Elements when there is no match, and text() on that is an empty string. This keeps "first element only", which matters because calling text() on the full list would join the text of all matching tags. A null check around each read would work too, but it adds noise for the same result. An empty description still goes through RemoveCDATA, so I should check that it handles an empty string.

After create, the connection opened on newsDataSource is left open, so I'll close it right after create. The logging afterwards only reads newsItem, and that is probably fine with the connection closed. The other parsers get the same two changes. NepaliHeadlines' extractDescription also needs to fall back to the whole document when there is no p element. A test should feed an item with no title and no guid in the middle of a feed and check that the items after it are still created, with empty strings for the missing fields.